In ChooseTeamActivity, the effectively final copy of `selectedTeams` used in the no-internet retry branch is named `finalSelectedTeams1`. The trailing "1" reads like an accidental duplicate and makes the retry path harder to follow. Please give it a clear name, with behaviour unchanged.

In the offline branch, the code copies `selectedTeams` into a local variable so the anonymous `Flashbar.OnActionTapListener` can capture it. Tapping the action retries `CommonFunctions.CheckBalance` with that copy, and the `true` flag stays as it is. The comment above says this is the same effectively final copy as in the switch branch. The "1" suffix was probably added to avoid a clash with a name used there, but here it only suggests there is a second, different variable.

I'll rename it to `finalSelectedTeams` in both places: the declaration and the `CheckBalance` call inside `onActionTapped`. I still need to check that no `finalSelectedTeams` is already in scope at that point, or the rename won't compile. Only the name changes, so the retry should pass the same value and nothing else needs updating. A test would only have to confirm that the retry still sends the selected teams and `challenge_id` to `CheckBalance`.